The animated drawable wrapper is built on app-local types: AnimatedDrawable, a DrawableResource base, and release/prepareBitmap hooks. Glide's engine cannot hold or manage these wrappers. The class should plug into Glide's resource lifecycle, so that animated GIF results are sized, recycled and pre-drawn the same way as Glide's other drawable resources.

Today AnimatedDrawableResource extends a DrawableResource parameterised on AnimatedDrawable. It exposes getTargetClass, a release that stops and recycles the drawable, and prepareBitmap, which calls prepareToDraw on getBitmap(). Those names match no Glide contract, so the engine never calls them. The neighbouring DrawableFileEncoder is being moved onto Glide's ResourceEncoder, Resource, Options and BitmapPool. This wrapper has to move with it, or the two halves no longer fit. I will extend Glide's DrawableResource over GifDrawable rather than keep a local base, because the lifecycle then comes from the library. That means renaming the overrides to getResourceClass, recycle and initialize.

Recycling keeps its order: it stops the animation, then recycles. Initialize now warms getFirstFrame() rather than getBitmap(), which fits an animated source. The size override is left as it is, but whether its current body works on GifDrawable still needs a look. Any code that constructs this class with an AnimatedDrawable has to switch to GifDrawable. A test should check that getResourceClass returns GifDrawable.class, that recycle stops before it recycles, and that initialize touches the first frame.